When I remove every tag on the add-tags screen and go back, the screen leaving reports "cancelled". The calling screen then keeps the old tags, so there is no way to clear all tags from here. Once tags have been touched, leaving should return the current selection, even when it is empty, so the caller can clear its tags.

Both exit paths, the action bar back button and `onBackPressed`, put `mAddedTags` into the "addedTags" extra and call `setResult(RESULT_OK, ...)` only when the list is non-null and has at least one item. An emptied selection therefore falls through to the activity's default RESULT_CANCELED, and the caller cannot tell "removed everything" from "backed out". I will drop the size check and keep only the null check. The updated comment reads `mAddedTags` as null until a tag is first selected. If that holds, "never touched" still returns RESULT_CANCELED and an emptied list returns RESULT_OK with an empty extra. I still need to confirm where `mAddedTags` is first created, because if it starts as an empty list, every exit would return RESULT_OK.

The two paths are meant to mirror each other, so both get the same condition and the comment at the action bar moves to the new rule. I also need to check that the receiving code accepts an empty "addedTags" list and clears its tags rather than skipping it. Tests should pin three cases for both exits. Selecting and then removing all tags gives RESULT_OK with an empty list. Never selecting a tag gives RESULT_CANCELED. A non-empty selection still comes back intact.